The view binding for the sent xunfu-request conversation item does not build. Its bind method looks up each child view through R.ViewIds, and the generated resource class does not provide that nested class. It provides R.id. The same mistake appears in the sibling bindings for the received xunfu request and the ask-for-xunfu and ask-for-jiyu dialogs. Until every lookup uses the resource class Android actually generates, these screens cannot compile. Chat message items and dialogs that depend on them cannot be inflated.

The bind method of ConversationItemXunfuRequestSendBinding runs nine child lookups inside a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the break, id names the view that was not found, and that id feeds the error message below. All nine assignments read from R.ViewIds. Android's generated R exposes view ids under the nested class R.id, so each of these references fails to resolve. That is the whole problem: the lookup logic is sound, but it points at a class that does not exist.

The fix is to switch each reference to R.id and keep the field name unchanged. The ids mix styles, such as content_layout, flowLayout, friendMark and more_line. They must still match the layout exactly, so I will not normalise them to one case style. The other route would be to add an R.ViewIds alias somewhere, but that fights the build tooling and would drift whenever the layout changes. The order of the lookups and the break-on-first-missing behaviour stay as they are, so the id reported after a failure is unchanged.

The same rename is needed in the receive-item binding and the xunfu and jiyu dialog bindings. Probably other binding classes need it too, so I will search the project for any remaining R.ViewIds references. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one child and checks that the error names the first missing id.